The helper that pulls a readable error message out of a failed network call is written against types and methods with unclear names (j_2, c(), d(), b(), d_2.b). Nobody can easily tell what it unwraps. It should plainly read the HTTP error body and decode it the same way as before.

Right now extractErrorBody casts the Throwable to j_2 and chains c(), d() and b() to get an InputStream. It then runs decodeUnicodeEscapes on that stream and trims one character from the front and two from the end. Judging by how it is used, that chain is probably Retrofit's HttpException, then response(), errorBody() and byteStream(). I'll spell it out with those real calls so the intent is obvious and it matches the neighbouring code, which is moving to Single, Converter and RequestBody in the same way. Inside decodeUnicodeEscapes, the four hex digits after a backslash-u are turned into text with d_2.b. That is most likely UTF-8, so I'll use Charsets.UTF_8. For ASCII hex digits the result is the same either way.

I'm leaving the trimming and the null-safe chain alone. A throwable that isn't an HttpException, or a response with no error body, still gives null. A test should cover three cases. An HttpException whose body holds escaped characters should decode to the expected text with the ends trimmed. A plain exception should return null. A missing error body should also return null.